The schedule-sharing test covers only one path: the user ticks "other calendar" and the subscription link goes to the clipboard. The default path is never exercised. In that path, on a device with an app that handles webcal links, pressing OK opens the device's calendar and closes the share screen. We need the test to cover that default choice as well, so a break in it is caught, while the clipboard path stays covered.

Right now the test builds ShareScheduleActivity through Robolectric.buildActivity(...).setup() and picks rb_other_calendar right away. It only checks that the link is copied and that it serves the team's events. The default radio choice, the device calendar, is never pressed. Under Robolectric the package manager has no activity that resolves a webcal VIEW intent. So unless the test registers one, the activity probably can't take or even offer the device-calendar path. I register a fake component with a VIEW filter that has the DEFAULT category and the webcal scheme, using the shadow package manager's addActivityIfNotPresent and addIntentFilterForActivity. I do that before starting the screen, because the screen may check resolution when it is created.

For the first launch I press action_ok without touching the radios. Then I assert two things: the next started activity's data string begins with "webcal://", and the assertion message carries the actual string; the activity is finishing. Because the first instance finishes, I start a fresh ShareScheduleActivity for the clipboard half and leave the rest of that half unchanged. I switch to Launcher.start, which the other job tests already use, so this test builds activities the same way they do. The method name changes to describe both outcomes.